In the employee save method of DefaultEmployeeMgrService, the local integer that carries the outcome code (-1 for failure, 1 for success) is named as if it were a message, even though a separate variable already holds the message text. Anyone reading or changing this method can easily mix the two up. The variable's name should describe what it holds, a status code. The returned "message,status" string and all behaviour must stay exactly as they are. Similar misleading local names in the role and user services deserve the same tidy-up.

Right now save(json, parentId) keeps two locals. resultMsg is the human-readable text, such as "微信账号已存在" or "添加员工信息成功". resultMessage is an int that starts at 0 and is set to -1 when the WeChat account is already taken or to 1 after createByCascade or updateByCascade. The method then returns resultMsg + "," + resultMessage, and the comment above that return already calls the second part a status (-1 失败，1 成功). The code works, but the int's name says "message" while it holds a status, and it sits right next to resultMsg. That makes the method harder to read and invites mistakes such as assigning text to the wrong variable.

I'll rename the int to resultStatus in every place it is set: the create branch, both update branches, and the final concatenation. I considered changing the return to a structured object or an enum, but callers probably split this comma-joined string, so altering its shape would reach beyond this file. A pure rename keeps the contract. Because this is a local variable, nothing outside the method can refer to it.

While I'm at it, I'll fix the same kind of naming in nearby services. In DefaultRoleMgrService the PartyRole instance named pkrole becomes partyRole. In DefaultPartyUserService the booleans named entity in isSuperUserJson and isDeletedJson become isSuper and deleted. None of this changes behaviour. A test should confirm that save still returns "微信账号已存在,-1" when the account is a duplicate and the success message followed by ",1" otherwise.